The purchase and ticket screens still call the older shared helpers for image loading, string lookup, boolean picks, comma formatting, date reformatting and analytics arguments. The common base library has since moved to a new set of helper names and signatures, so these screens no longer line up with it. They should be brought onto the current helpers with no visible change to what users see.

In the ticket purchase view holder, binding a ticket loads `ivTicketPurchase` through `loadImage(url = ticketItem.imgUrl)`. For states that reach the fallback branch, it hides `ivTicketPurchaseUsing` and sets the state label with `getString(purchaseState.labelRes)`. Both helpers are the older forms. The neighbouring holders and the list activity are moving at the same time: `getString` becomes `getString2`, `pick(cond, a, b)` becomes the receiver form, `addComma` becomes an extension on Long, `convertDate` becomes `reformat`, analytics extras go in as arrays, and `setImageData` takes new parameter names. This holder has to follow the same convention so it keeps compiling against the updated library.

So I swap the import to `ui2.setImageData`, pass `ticketItem.imgUrl` positionally, and use `getString2` for the label. I'm not adding a local wrapper to keep `loadImage` alive, because the other holders already call `setImageData` directly. I still need to check that `setImageData` handles a null or empty URL the way `loadImage` did, and that `getString2` resolves against the same context. The GONE visibility and the text bindings stay as they are. A test should bind a ticket in a fallback state and check that the state text matches the label resource and the image request uses `imgUrl`.